The start test only proves that the launcher Activity comes up. After three seconds it checks the stage, the UI atlas, the container size and the frame count. It says nothing about whether a landscape is loaded and shown, whether a location is known, or what time is being displayed. It also never checks that work posted to the GL thread's controller actually runs. The start should be pinned down further. The default landscape should fill the view's width, a location should be resolved, and the GL-side controller should run posted work on the next frame without needing a Looper.

Today `AppStartTest.start` builds `MainActivity` with Robolectric and idles the main looper for three seconds. It then prints the atlas, view, stage and frame data. Its assertions cover the current `LandscapeStage`, the shared `uiAtlas`, the container's height against the view's height, and `renderer.frameCount > 150`. After starting, the container probably holds a landscape and a context with a model, a location and a moment, but the test never looks at any of it. Resolving a location probably needs the local server, so I start `LocalServer` before the Activity is built. The other new tests that reach the landscape or location do the same.

I read `container.landscape` through `checkNotNull` so a missing landscape fails loudly. I print the manifest name, the viewport size, the view name and the season id. I also print the location name and the displayed local time, converted from `getLocalTimeMs()` as UTC, with a "(live)" marker. These are diagnostics only. I keep the assertions small. The landscape's `viewWidth` must equal the Android view's width, and `location.info` must not be null. I don't assert the season or a particular time, because both depend on the clock at the moment the test runs.

The other thing I want pinned is the threading contract. `stage.threadController` belongs to the GL thread, and the claim is that it needs no Looper because anything posted to it runs with the next frame. So I post a closure that sets a flag, idle the main looper for 20 ms, which is more than one 16 ms frame, and assert the flag is set. If posting ever went to a real Looper queue that nothing drains, this check would catch it. Teardown stays the same: pause, stop, destroy, then idle.